Clicking a row in a RecyclerView-backed list does nothing for apps whose rows do not have click listeners on the item view itself. Instead, these apps detect taps through a touch listener attached to the list. The runner should still be able to select such a row, so that scripted interactions work for these apps as well as for the usual ones.

Today clickRow, for a RecyclerView, lays the view out, looks up the ViewHolder for the requested adapter position, and calls performClick on its itemView. That only helps when the row has an OnClickListener. Many lists instead register an item touch listener on the RecyclerView and work out the tapped child from a gesture detector. For those lists, performClick on the row has no listener to fire, so nothing happens. That is probably why these apps appear not to respond.

I'll keep performClick when hasOnClickListeners reports a listener, since it is direct and proven. Otherwise I'll synthesise a real tap: a DOWN then UP MotionEvent dispatched to the RecyclerView at the centre of the child's bounds, which are in the list's own coordinates. The UP uses an event time 10 ms after the down time, which keeps it well inside a tap timeout, so a GestureDetector should see a single tap rather than a long press. Each event is recycled after dispatch. A test should pin down both paths: one list with click listeners on its rows and one that relies only on an item touch listener. In both, the expected row should react.